When loading family classifications for an admission type, a failed query or a failure while reading rows is silently swallowed. A row failure even hands back a half-filled map as if it were valid. Failures should be visible in the log, and callers should not get incomplete data.

Right now the lookup queries GLBFAMILYCLASSIF for ID and NAME and returns quietly if the query throws. If it then fails while putting rows into the map, the empty catch drops the error and the partly filled map goes back to the caller, uncached. That caller can't tell a complete list from a truncated one, and no trace of the failure remains anywhere. I'll print the stack trace in both catches, which matches what this code can do without a logger. In the row-reading catch I'll also set map to null, so the caller gets no data at all rather than a truncated set. For the query-failure path I'm only adding the stack trace. That path still returns whatever map held before the map was created, probably null.

Caching stays as it is: familyClassifCache.put only runs after every row is read, so a failure never poisons the cache, and an empty result is still cached as an empty map. I'll update the comment to match the new behaviour. The open risk is callers that iterate the returned map without a null check. Each of those still needs a look. A test should pin down three things: a row failure yields null and leaves the cache untouched, a clean run caches the map, and an empty result caches an empty map.